The abstract base types are too thin for the new coroutine lambda classes that need to call them. A content fragment has no way to be handed new content. A content view model has no starting value. A payload cannot react to view creation. A buffer writer cannot write. Each type needs the member its callers expect, so that those callers can compile and run.

Right now ContentFragment only exposes viewModelLazy. ContentViewModel only exposes source. FragmentPayload is an empty marker interface, and BufferWriter only reports closed. The new lambdas in the other file call members these types lack. FragmentLambda calls fragment.showContent. ViewModelLambda casts to ContentViewModel and reads initialContent. BufferWriteLambda calls writer.write with a ByteBuffer. A payload handed to the fragment's repeating block also needs a suspend onViewCreated taking the fragment.

I make showContent abstract, since every fragment has to render. write is abstract too, and it returns Any? to match the lambda's return type. initialContent is an open property that defaults to null, so existing view models need no changes. That null becomes the stateIn starting value through toStateFlow. Every concrete subclass of these types except the view models probably needs a look, because each one now has to implement the new abstract members. A test should check that a view model that does not override initialContent yields null as the state flow's first value. It should also check that collected values reach showContent.